The city picker's letter index misbehaves when city pinyin in the data begins with mixed-case letters. A lowercase and an uppercase initial, such as "b" and "B", are treated as different sections. The index should group cities by initial regardless of case, so jumping to a letter lands on the right city.

Right now the loop in CityListAdapter starts at position 2, skipping the two leading entries. It takes the first character of each city's getCityPinYin() and records a position in letterIndex whenever that character differs from the previous city's first character. The comparison is case-sensitive. If the pinyin strings mix "beijing" and "Baotou", a new key is recorded for each case change. Lowercase keys probably won't match the uppercase letters the sidebar or headers look up, and an uppercase key can end up holding a later position than the real first city of that letter. Normalising case only once the index is built would still leave the extra boundaries, so I upper-case both letter and prevLetter before comparing and before putting.

The i >= 1 guard is always true from 2 upward, so the fallback never runs, and I'm leaving that structure as it is. The header-id and section code that reads these letters probably needs a look to make sure it also uses uppercase. A test should feed mixed-case pinyin such as "beijing", "Baotou", "chengdu" and check that "B" maps to 2 and "C" to 4, with no lowercase keys.